The DAC default-mode viewer panel names its six caption labels jLabel1 through jLabel6. Nothing in those names says which control each one describes, so anyone editing the layout code has to look up each setText call to know which label sits next to which checkbox or combo. This is error-prone when rearranging rows or adding new settings. Please give these labels descriptive names tied to the control they caption. The panel's appearance, texts, layout and behaviour must stay exactly the same. Only the code's readability should improve.

Right now the panel builds six JLabel fields called jLabel1 to jLabel6. Each gets a caption through setText: "Data Justification", "Voltage Reference", "Enable DAC", "Enable DAC Output", "Trigger Input Enable" and "Enable DAC Interrupt". They are then placed into the GroupLayout of the settings panel and the outer layout, next to the control they describe. The one label that already reads well is triggerLabel, which captions triggerSource. The numbered ones force a reader to cross-reference the setText calls whenever they look at the horizontal and vertical groups. A comment near dacEnable even refers to "the separate jLabel fields" as the source of visible captions.

The cause is only naming. No logic depends on these fields beyond construction, setText and addComponent. I'll name each label after the control it pairs with, following the existing field names so pairs are obvious. That gives dataJustificationLabel for the justification radios, voltageRefLabel for voltageRef and dacEnableLabel for dacEnable. The rest become dacoutEnableLabel for dacoutEnable, triggerInputLabel for triggerInput and dacInterruptLabel for dacInterrupt. I'm choosing names that echo the control fields rather than the caption text, because the layout code is written in terms of the controls. Reading ".addComponent(dacEnableLabel).addComponent(dacEnable)" makes the row pairing self-evident.

I could instead build the labels inline as local variables, or pass the captions into a helper. But the fields are declared in the block at the bottom of the class, alongside the other components. Keeping them as fields with the same private JLabel type stays close to the existing structure and keeps the change small. I'll also adjust the comment so it says "label fields" instead of "jLabel fields", since that name will no longer exist.

What has to change is every occurrence. That covers the constructions near the top of the init code, the setText calls, and each addComponent in both the horizontal and vertical groups of settingsLayout. It also covers the interrupt row of the outer layout and the field declarations. The horizontal group and the vertical group each reference every label, so a missed rename would fail compilation rather than silently misbehave. The compiler catches that part. The order of addComponent calls inside each parallel group stays exactly as it is, so alignment and gaps don't move.

There is one edge case. If anything outside this class reached these fields, for example by reflection or through a GUI-builder form file keyed on field names, it would break. The fields are private, so plain code access from elsewhere is ruled out. Whether a form-designer descriptor or reflection depends on the names still needs a look. Nothing else in this file seems to read the labels, but I'll search the file for any leftover "jLabel" after renaming.

For testing, the behaviour to pin down is that nothing visible changes. A check could build the viewer and collect its JLabel components. It would assert the six caption texts plus "Trigger Source" are all present. Each caption should still sit on the same row as its control. For example, the "Enable DAC" label and the dacEnable checkbox should share a vertical position, and "Enable DAC Interrupt" should sit beside dacInterrupt below the settings panel. Beyond that, a clean compile and a visual comparison of the panel before and after are the main assurance for a pure rename.